Two recreation tests in the purchasing-agent order test class, mercariPayDialogSurvivesRecreation and mercariOrderOnlineDialogSurvivesRecreation, begin with the same seven lines of setup. Each places an AFTEE order for the coat, declines it on the AFTEE page, marks the coat out of stock, and opens the order's waiting-payment detail. Because the setup is copied, a change to this scenario has to be made twice, and the tests are harder to read. The setup should live in one place so that each test shows only the dialog behaviour it checks. Test behaviour must not change.

Both tests build the same starting state step by step. placeOrder(PaymentType.AFTEE) returns a JSON object whose "aftee" object holds the AFTEE payment_link. Reading that link with result=2 declines the payment. Under the store's lock, item m4001 gets stock 0, which means the coat sold on Mercari meanwhile. Then openOrders opens the list, buttonRetryPayment is clicked in row 0, and runUntil waits for PurchasingAgentDetailOrderOnWaitingPaymentActivity to be in front with buttonValueCardByMercariPay shown. Only after that do the tests differ. One clicks the Mercari Pay button and recreates the activity. The other opens the payment-method picker and chooses AFTEE. This shared setup is the only problem: the code works, but the copy makes the intent harder to see and lets the two tests drift apart.

I'll move the setup into a private helper that returns the Launch, placed next to the existing packingId helper. Its KDoc will describe the state it produces: the coat's AFTEE payment declined, the coat sold, and its waiting-payment detail open. I thought about using a JUnit @Before method instead, but the other tests in the class set up different orders, so a per-test setup would be wrong for them. A helper that returns the Launch also fits how the tests already read, since each continues from that handle. I'll name it after the state it leaves behind, not after the steps it runs.

The helper must keep the assertTrue around runUntil. Otherwise a failure to reach the detail screen would show up later as a confusing failure at a click, instead of failing at the point where the setup broke. The synchronized block on backend.store has to stay as it is, because the fake backend probably serves requests on another thread. The order of the steps matters and must be kept: the stock has to be zeroed before the orders list is opened, so that the detail screen sees the sold item when it loads.

No production code changes. The check is simply that both tests still pass and still assert what they did before. The helper itself needs no separate test, because its assertion runs inside both callers.